The offline-mode toggle still calls dialog navigator methods under their old names: showMessage, setBusy and showToast. Those probably no longer match the navigator's current API, so the toggle breaks or drifts from the rest of the app. It should use the navigator's current calls while keeping the same user-facing behaviour. That covers the blocking message, the busy indicator, and the network and other error feedback.

Right now the turn-on path works like this. If `exoDownloadIndexWrapper.getUnfinishedCount()` is 1 or more, it shows a message through `showMessage` and returns an empty completable. Otherwise it runs the downloaded-license refresh, and calls `setBusy()` on subscribe. On complete it calls `doTurnOnOfflineMode()`. On error it hides the offer and then shows either a content-state message for `RetrofitException` NETWORK errors or a toast for anything else. The error still propagates in both cases.

The navigator API is probably being reworked across several callers, so I am mapping each call to the matching current method:
- `showMessage` becomes `showContentState`, with the same `ContentState` values.
- `setBusy()` becomes `showLoadingDialog(true)`.
- `showToast(error)` becomes `showNetworkError(error)`.

The branch structure, `hideOffer()`, the refresh parameter and the completion handling stay as they are. One oddity: `showNetworkError` now serves the non-network branch, so that method needs a look to confirm it suits generic errors.

Tests with a mocked navigator should pin down four things. First, the blocked case shows the finish-downloading state and never starts the refresh. Second, subscribing triggers `showLoadingDialog(true)`. Third, a NETWORK `RetrofitException` shows the need-license-refresh state. Fourth, any other error goes to `showNetworkError` and still reaches the subscriber.